The flush scheduling in LogFileWriter and its LogHandler use a bare literal `1` as the message code for "flush". That number says nothing about its meaning, and it must stay in sync by hand across several call sites. The message code should have one clearly named definition that every site uses, with no change in behavior.

Right now the writer checks `handler.hasMessages(1)` before scheduling a delayed flush with `obtainMessage(1)` and `flushDelay`. On the immediate path it calls `removeMessages(1)` and then runs a `FlushTask` directly. `LogHandler.handleMessage` treats `what != 1` as "not mine" and passes it to super. These four places all rely on the same magic number. If one of them were changed alone, delayed flushes would silently stop deduplicating, stop being cancelled, or stop being handled.

I'll put a single named constant, MSG_FLUSH, in LogFileWriter and use it at every site. That way the scheduler and the handler share one definition and can't drift apart. The value has to stay 1 so behavior is identical. I also need to check whether anything else in the project posts to this handler by number. No test needs to change. Any existing test that checks flushes are coalesced, and that an immediate flush cancels a pending one, should still pass as it does today.